The index and range checks in CommonUtils build their IndexOutOfBoundsException messages with Messages.format. That is the wrong helper for plain developer-facing bounds messages. If its formatting fails or behaves unexpectedly, the bounds check produces a misleading message or breaks instead of reporting the bad index. These messages should be formatted leniently and predictably, and the existing wording should stay the same.

Today the element-index check, the position-range check and badPositionIndex all call Messages.format with "%s"-style templates such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". These are simple diagnostic strings for IndexOutOfBoundsException. They are not user-facing localized text, so routing them through Messages probably couples the bounds checks to whatever lookup or formatting rules that class applies. Guava's Strings.lenientFormat fits these templates exactly. It substitutes only %s, never throws on an argument-count mismatch, and tolerates odd arguments. That is what you want while already reporting an error. I'll use the fully qualified com.google.common.base.Strings so it doesn't clash with any other Strings type in scope. The project must actually have Guava on the classpath, which other files may need to account for.

The message texts and argument order stay identical, and so do the negative-size branches that log through Logger2 and then return early or return null. A test should assert the exact exception messages. It should cover a negative index, an index at or above size, end less than start, and start or end out of range. These must read the same as before, for example "index (5) must be less than size (3)".